Device activation handling is currently split across several separate singletons: one for activate-response handling, one for checking cached activation state, and one for the operation callback. This makes the activation flow hard to follow and easy to drift out of sync. Activation responses, whether cached or fresh, should be delivered through one consolidated activation entry point, and these scattered helpers should be retired.

In this class, both applyCachedDeviceActivate and applyDeviceActivate forward the bean to ActivateOperationManager.getInstance().onActivateResponse before applying attribution. Other parts of the codebase use DeviceActivateChecker for isActivatedCached and OperationManager for setCallback. The need is to collapse these into one manager in the operation package that owns the response hook and activation requests. That manager shares the simple name DeviceActivateManager with this class and with the one in the deviceActivate package, so I refer to it by its fully qualified name instead of importing it, and I drop the ActivateOperationManager import. Renaming one of the classes would avoid the long names, but it would spread the change much further.

Both call sites must keep their current order. In the cached path the response hook still runs before markActivated. In the fresh path it still runs after startCooldown and before applyAttribution. A reader could confuse the qualified call with this class's own getInstance, so I keep the package spelled out. The other callers have also already been repointed, namely the isActivatedCached check and the callback registration, which becomes requestActivation. A test should confirm that a cached bean and a fresh bean each reach the consolidated onActivateResponse exactly once.